On the Add Cash page, typing something into the amount field that is not a number, such as a lone ".", and then tapping Add Cash crashes the app. This should show the same "Please select an amount" message that blank input gets, both in the contest screen and in the contest fragment.

In initAddcashPart, the add_cash click handler rejects only blank text. Anything else goes straight into Double.parseDouble, and that call throws NumberFormatException on input like "." that the field can still hold. The exception is not caught, so the click crashes. The doc comment even admits that parsing throws. I could tighten the blank check with a regex or restrict the input type, but the parser itself is the real judge of what counts as a number. So I wrap the parse-and-navigate call in a try/catch for NumberFormatException and show the existing "Please select an amount" toast. The user then sees one message for blank input and for unparseable input, and I rewrite the comment to say that.

ContestFragment has the same handler shape and calls Home.getInstance().takeToPaymentActivity, so it needs the same guard. For the test, I set the price field under add_cash_parent to ".", click add_cash, and assert that the toast reads "Please select an amount". Then the normal top-up flow on that page should still go through.